When a track-info request starts from the audio screen, the code hands its callbacks and its posted work to helper classes that have only numbered, dollar-sign names. Nobody can tell from those names what each helper does, which makes the track-info flow hard to read and maintain. Each helper should have a name that says its job, and behaviour should not change.

Right now the pending-item branch in Audio289697 builds four helpers: `Audio289697$16` as the `MetadataTask.DownloadListener` for the HTML metadata path, `Audio289697$17` as the `TrackInfoCallback` for asset and file info, `Audio289697$18` posted to `handler` when the asset task cannot run, and `Audio289697$19` posted when no item is pending. It is unclear why they carry those names. I want to turn them into package-level classes whose names describe them: a metadata listener, a track-info listener, a basic-info runnable and an info-error toast. I will do the same in sibling activities such as Audio289636, which follow the same pattern. I am keeping each helper as its own class holding the owner activity, and the item where there is one, rather than folding the logic into the activity. That matches how the call sites already construct them and keeps them unchanged.

The behaviour has to carry over exactly. The metadata listener stores the message in `lastBadHtml` only for error codes -1 and -3. The track-info listener removes dialog 3, fills the `trackInfo*` fields, uses empty strings when `TrackInfo` is null, and only then shows dialog 2. The toast runnable removes dialog 3 before showing the long toast. Because the helpers now live outside the activity, the fields and methods they touch have to be reachable from the package, and that still needs checking. Tests should cover a null `TrackInfo`, error codes other than -1 and -3, and the order of dialog removal.